When a category change is submitted a second time with a token that has already been used, the category is left unchanged, but the response still reports state 100 (done). The screen then tells the user the change was saved when it wasn't. A resent change should report that it did not go through. The delete path has the same problem.

In CategoryController's update handler, the service call to updateCategory sits inside the token.isTokenValid(request, true) check. The resultState.setState(100) call comes after that block, and a comment says outright that it is set whether or not the check passed. The handler further down has the same shape: it sets state 100 unconditionally after its loop, even though it already has a tokenValid flag. So a stale or reused token skips the work but still returns success. I move setState(100) into the valid-token branch for update, and guard it with tokenValid in the second handler. I also replace the comment so it says state 100 is set only when the check passes. I'm not adding an explicit failure message or state for the rejected case. The client probably only checks for 100, and I'd rather not invent a new code without looking at how the front end reads it.

The test I'm adding covers the update path. It adds a category, takes a token, and updates with it, expecting state 100. It then resends an update with the same token and a different name. That second response must not be 100, and no row may carry the second name. That pins down both the unchanged data and the honest status.